The bottom-crop transformation is built on an in-house bitmap layer: its base class, its pool type and its shared drawing lock. It cannot be handed to Glide as a transformation, so images loaded through Glide cannot be bottom-cropped. It should work as a regular Glide bitmap transformation. Its behaviour stays the same: scale to fill, center horizontally, keep the bottom edge, crop from the top. Its cache key also stays stable.

Today `BottomCropTransformation` extends `BitmapTransform`. It takes a `ReusableBitmapPool` in `transform`. In `drawBitmap` it locks `TransformVisibleStrategy.getBitmapLock()` before drawing the source onto the target through a `Canvas`. It detaches the bitmap from the canvas and unlocks in a finally block. The key comes from `updateDiskCacheKey` feeding `ID_BYTES` into the digest. All of this is tied to our own abstraction, and Glide's request options won't accept that type. That is why the class has to change.

The smallest fix is to swap dependencies and leave the algorithm alone. The class extends Glide's `BitmapTransformation`, `transform` takes Glide's `BitmapPool`, and drawing locks `TransformationUtils.getBitmapDrawableLock()`. I want Glide's own lock rather than keeping ours. Glide's built-in transformations draw under that lock, and a separate lock would not serialize with them. The try/finally structure stays, so the lock is still released if drawing throws. The matrix math, the scale/dx computation and the paint setup don't depend on the pool type, so they probably stay as they are. I still need to check whether the body calls pool methods, such as getting a reusable bitmap, that are named differently on `BitmapPool`.

The key digest already matches Glide's contract. I still need to check that `equals` and `hashCode` exist and agree with `ID`, so Glide caches hit. Call sites that passed this into our own pipeline need to move to Glide's `transform(...)`. A test should pin the output size and confirm the bottom rows of the source survive the crop while the top is cut. It should also check that two instances produce equal keys.